The adapters inflate their row layouts through a helper class whose methods have one-letter names like `i`, `A`, `r` and `q`. Nobody can tell what a call does without opening the helper. I want these helpers to have names that say what they do, and every caller updated to match. Rendering and string output must stay exactly the same.

In `onCreateViewHolder`-style method `h` of MovieListAdapter, each layout is inflated with `f_2.i(parent, layout, parent, false)`. That helper just calls `LayoutInflater.from(parent.getContext()).inflate(layout, root, attach)`. The method picks between the TV view-more cell, landscape, list and grid layouts, and on mobile also the mini layout. The logic is correct, but `i` tells a reader nothing. The same class also has `A`, which renders an int-coded enum value; `r`, which starts a StringBuilder; and `q`, which appends two strings and returns the result. Those are equally opaque. I am renaming them in place to `inflate`, `enumName`, `stringBuilder` and `concat`. I am not replacing the calls with direct `LayoutInflater` usage at every site. Keeping the helper means one central method, smaller edits, and no change in behaviour.

The rename only compiles if every caller moves with it. That covers MovieListAdapter, MovieSearchAdapter, CastListAdapter, CategoryAdapter, PlaylistAdapter, MirrorLinkAdapter, StreamListAdapter and the episode adapter for `inflate`. It also covers Source.toString for `enumName`, DlnaController and DispatchTask for `stringBuilder`, and ProFragment for `concat`. Some callers use the fully qualified `android.support.v4.media.session.f_2`, so I should grep for both forms. In this file no branch conditions change, so viewType 2, 3 and 4 and `state == 1` still select the same layouts. A test should check that each viewType/state combination inflates the expected layout, in both TV and mobile modes.